The SharedPreferences-backed primitive cache strategy names its editor variables `viewEditor` in every branch of the write path and in `removeFromCache`. The name suggests something to do with views, which this class has nothing to do with, and it makes the code harder to read. The same kind of misleading or numbered local names exists elsewhere in the project. I want these locals renamed to plain, accurate names with no change in behaviour, so the cache code reads clearly to the next person maintaining it.

In the write path of `PrimitiveCacheStrategy`, each `when (clazz)` branch does the same thing. For Int, String, Long, Float and Boolean it takes `preferences.edit()`, stores the result in a local called `viewEditor`, calls the matching put method with `name`, and calls `apply()`. `removeFromCache` follows the same pattern with `remove(name)`. What is wrong is only the name: this is a `SharedPreferences.Editor`, not anything tied to a view. So I rename it to `editor` everywhere in the file.

I am keeping this a pure rename rather than pulling the repeated edit/apply into a helper or a single editor shared across branches. That would be a real structural change and belongs in its own piece of work. Put values, keys, the charset used for strings and the Boolean first-byte rule all stay exactly as they are. `removeFromCache` calls `apply()` twice. It looks redundant, but I leave it alone here so this stays a no-behaviour-change edit and can be reviewed as such. It is worth a separate look.

The same cleanup is going on in other files. In the Intercom native module, `searchContactPromise` becomes `newContactPromise`, `mActivity` becomes `activity`, and `displayName2` becomes `displayNameAlternative`. There I also keep the emitted map keys and the log text as they are. Because every name I change is a local or a parameter, nothing outside each method is affected. A test only needs to confirm that each primitive type still round-trips through the cache and that removal still clears the key, which the existing cache tests probably already cover.